In the medical help request list, each item puts the applicant's disease name into a field called `tv_work_company`, which sits right next to `tv_work_company_name`. The field name suggests employer data, so the two are easy to mix up and the binding code is hard to read. The view holder should name the disease field for what it holds. What users see on screen must not change.

In the adapter's bind method, `holder.tv_work_company` gets `dataBean.getDiseaseName()`, while `tv_work_company_name` gets `getCompanyName()`. The holder finds both fields by resource ID: `R.id.tv_work_company` and `R.id.tv_work_company_name`. The behaviour is correct. The problem is that the Java field name says "company" but the field shows a disease. That invites a mistake later, such as someone writing company data into it or taking it for a duplicate. I want to rename the holder field to `tv_disease_name` and update its declaration, the place where it is assigned in the holder, and its use in bind.

I could also rename the layout ID, but that means editing the item XML. Other layouts or code might use `tv_work_company` too, and I would need to check that first. So I leave the resource lookup as `R.id.tv_work_company` and change only the Java side. The view that gets bound stays exactly the same, so nothing should change at runtime. The field is probably used only inside this holder and the bind method, but I should search the file for any other use of `tv_work_company` before compiling. A quick check would confirm that each list item still shows the disease name, company name, income, and population in the same places.